Lyric lines around the selected one are dimmed and shrunk wrongly. Neighbouring lines should step down gradually from the selected line, with the closest slightly smaller and fainter and further lines settling at a minimum size and opacity. Today every non-selected line is clamped to the smallest values, so the gradient is lost. Far-off lines also keep shrinking and fading with no floor, and can reach nonsensical alpha values. Near lines should step down and far lines should settle at the minimum.

In LyricLineContent, each non-selected line gets a target scale of 0.9 minus 0.015 per step beyond the first, and a target alpha of 0.66 minus 0.12 per step. Both values then go through MathUtils.coerceAtMost with 0.86 and 0.26. Applied to these values, that is a ceiling, not a floor. Every non-selected line therefore ends up with scale at most 0.86 and alpha at most 0.26. The 0.9/0.885/0.87 and 0.66/0.54/0.42 steps the comments describe never take effect. Worse, nothing stops the values from falling further with distance. Alpha goes negative once distance reaches 7, and scale would go negative for very distant lines.

The intent is clearly a lower bound: the nearest lines step down, and further lines stop at 0.86 and 0.26. I'll use Math.max with the same bounds instead of introducing a separate coerceAtLeast helper. It is unambiguous, and it avoids depending on whatever that utility class offers. The selected line (z) still maps to 1.0 for both. The delay computation and the 620 ms tween specs for "lyricScale" and "lyricAlpha" are untouched. The variable names coerceAtMost and coerceAtMost2 become misleading, but I'm leaving them for now. I'll reword the comments so they say the further lines sit no lower than the bound.

A test should pin down the targets at distances 1, 2 and 3. Scale should be 0.9, 0.885 and 0.87, and alpha 0.66, 0.54 and 0.42. Alpha should hold at 0.26 from distance 5 onward, and scale should never drop below 0.86, even at large distances. Distance 0 with distance-1 floored should match distance 1.